In the groupon order item binding, the view showing the original price is referred to as mGroupNum. The name says "group number" but the view displays the CNY-prefixed original price. Anyone reading or changing the binding is misled about what that view holds. The field should carry a name that matches its content, in line with the clearer view names being adopted across the other bindings.

Today GroupOrderItemBinding clears the tag on mGroupNum in its constructor. Under dirty mask 0x44 it builds orgPrice from mGroupNum's resources, taking the cny string and appending originalPrice. It then sets that text on mGroupNum through TextViewBindingAdapter under the same mask. So the field only ever holds the original price. It probably comes from the parent class AbstractItemGrouponGoodsBinding, so the rename has to start there, and from the view id in the layout. I need to check that. I'm renaming it to originalPriceText instead of adding a comment, because the name is what readers rely on. This matches the other bindings, where tvCount/tvBalance and liImg/saleLabel are becoming countText/balanceText and typeArrow/salesLabel.

Behaviour must not change. The same 0x44 mask gates both the string build and the setText. The cny prefix and the concatenation stay as they are, and only the field they are read from and written to changes. I also need to search for every other reference to mGroupNum: the base class, the layout id, and any activity or adapter that touches the view. Each must move to the new name or the build breaks. A test should bind an originalPrice and assert that the price view shows the cny prefix followed by that value. It should also check that an invalidate-all pass writes it.